The three-argument callback interface that our request chains use is called `ResultCallback3`. The name says nothing about what it is for; it only counts its arguments. It is used throughout: the web session chain, address lookup, game launch arguments, the interrupted-game manager, the races provider and web view holders. Readers keep having to open the interface to learn its role. Please rename it to `RequestCallback` everywhere it is declared, implemented, imported or passed. Callers and implementers should then refer to it by that name. Behaviour and the (first, second, error) contract must not change.

Today every step in this session object's chain implements or accepts `ResultCallback3`. That covers `BooleanCallback`, `AuthTokenCallback`, `CookieCallback`, `AuthParamsCallback`, the nested `SessionCallback` and `CookiesCallback`, and `FetchCallback` delegates to it. Each implementer overrides a single `callback(Any?, Any?, Error?)` and hands results down to a delegate or, in `BooleanCallback`'s case, a function. The private helpers `fetchWithParams`, `requireLogin`, `fetchCookies` and `sendRequest` take it as their parameter type. Nothing is wrong with the logic. The problem is only the name: "ResultCallback3" tells a reader the arity and nothing about the role, which is carrying the outcome of an asynchronous request step.

I am doing a plain rename of the interface to `RequestCallback` rather than adding a typealias or a second interface that extends the old one. A typealias would leave two names for the same thing, and new code would keep choosing the old one. A parallel interface would make the Java and Kotlin sites incompatible unless every chain was converted anyway. Because the interface is used from both Java (for example `InterruptedGameManager`) and Kotlin, a real rename of the declaration, probably sitting in the `com.elmedor` package given the imports, keeps one type that both sides see.

I need to check a few edge cases. The races provider builds instances with SAM-conversion syntax, `RequestCallback { result, pid, error -> ... }`. So the renamed type must stay a single-method Java interface, or a Kotlin `fun interface`, with the same method. Renaming alone does not alter that. The implementations here name their override parameters differently: `first/second/error`, `obj1/obj2/error`, and `resolver/urlInfo/error`. Kotlin allows that, possibly with a warning, and the rename does not touch those names. The parameter order and the nullable `Error?` third argument must stay exactly as they are. Callers such as `AddressLookup.invokeCallback` rely on results travelling in the second slot.

Every reference outside this file has to move as well. That includes the import lines, the `completionFn` property and constructor of `MfGameLaunchArguments`, the Java method signatures and locals in `InterruptedGameManager`, `ZoneResolveCallback` in the web view holder, and the `AddressLookup` entry points. `MfGameLaunchArguments` is `Parcelable`. I should probably confirm the callback field is not written into the parcel by type name, though a callback is unlikely to be parceled. Any remaining files that mention the old name need a search-and-replace, including Java files, KDoc, and possibly ProGuard or R8 keep rules that name the interface by its fully qualified name. Those rules still need a look.

On testing, the main guarantee is that the project compiles with no remaining reference to `ResultCallback3`. Beyond that, the existing behaviour tests for this session chain deserve a run. They should show that a non-2xx response still reaches the delegate with no error and no body. They should show that `BooleanCallback` still reports true only when the second argument is a `JsonObject`. And they should show that the not-logged-in path still delivers an error. A small test could also build a callback via a lambda from Kotlin and one via an anonymous class from Java. That pins down that SAM conversion still works under the new name.